The level overview for the cluster reproduction drill shows stars computed with the interval recognition drill's rating bands, not the cluster drill's own bands. So a played cluster level can show a different number of stars than the drill itself awards. The overview should match the drill's rating.

Right now LevelOverviewClusterReproduction looks up the best-accuracy record through LevelPlayedStats.getStatOrderedByAccuracy. It turns that record's mistake count into stars with IntervalRecognitionFragment.calculateStarCount, and a level never played gets 0. That borrows another exercise's thresholds, so the stars on the overview can disagree with what the cluster drill gives. The fix is to have ClusterReproduction own its rating as a static calculateStarRating(mistakes) and call it here. Then the overview and the drill share one source. With the call gone, the IntervalRecognitionFragment import is no longer needed and can go.

The null-stat branch still gives 0. A test should pin the band edges exactly: 10 mistakes gives 3 stars, 11 and 15 give 2, 16 and 20 give 1, and 21 gives 0. The drill's own end-of-session rating should probably also use calculateStarRating, which still needs a look.